The shop panel decides whether the repair and sell buttons can be focused or pressed by reading potion and scroll counts from a per-player stats object. Those counts are now kept together with the other auto-play state. The shop should read them from that one place so that its button gating matches the counts the rest of the game uses.

In ShopView, keyboard focus and touch handling both gate the two buttons on a count plus AutoPlayer.autoState == 0. The repair button needs GameScreen.mainPlayer.stats.scrollCount > 0, and the sell button needs stats.potionCount > 0. The other parts of this refactor move that state onto static fields of AutoPlayer: inventoryLimit, inventoryList and partyList are read statically there. That leaves the shop reading counts from a holder that is probably no longer the one being updated. I will replace each count read with AutoPlayer.potionCount and AutoPlayer.scrollCount and leave the conditions unchanged: row 2 still focuses sell, row 1 still focuses repair, and the hold-area bounds stay as they are.

I will not add an accessor or keep a mirror in stats, because two copies of the same count can drift apart. I still need to check that nothing else reads stats.potionCount or stats.scrollCount, and to confirm which code now writes the static fields. A test should pin down that with autoState == 0, a zero count blocks both focus and activation of the matching button, and a positive count allows them. It should also check that a nonzero autoState blocks both buttons whatever the counts.